The inline comment on the `setLoadWithOverviewMode(true)` call in `WebViewDataAty` carries a doubled comment marker ("// //"). It looks like a leftover from a commented-out line and makes the code look sloppy. The comment should read cleanly and keep its current meaning.

In `WebViewDataAty`, the WebView setup turns on JavaScript, wide viewport, overview mode and UTF-8 default encoding. It then loads `mData` through `loadDataWithBaseURL`. The overview-mode line ends with "// //" before the Chinese note about fitting images to the webview size. The second marker adds nothing, and a reader could take it for a disabled statement. The fix is to drop the extra "//" and keep the note text exactly as it is. The neighbouring comments already use a single "//" followed by text, so this matches them.

This touches only a comment, so compiled behaviour and WebView settings stay the same. No test can observe it; a build that still compiles is enough. I am not rewording or translating the Chinese text, so the change stays minimal. Other files in this pass probably get similar tidying, but that needs its own look.